When an order response holds more than one test-detail entry for the same patient (same name, id and type), the package comparison screen keeps only the last entry's tests, and the earlier ones silently disappear. All of a patient's tests from every matching entry should be kept together, so the comparison reflects the whole order.

Right now the nested loop in PackageCompairFragment builds a CurrentPatientDetails key for each test-detail entry and calls put on testyDetailsSets with a fresh HashSet of that entry's test items. If a later entry builds a key equal to an earlier one, put replaces the earlier set, so that patient ends up with only the last entry's tests. I want repeated keys to merge into one set, so I'll use computeIfAbsent to create the set once per patient and addAll each entry's items into it. HashSet still collapses items that TestItems.equals treats as equal. Note the inner j loop repeats the same work for every item; with addAll this is idempotent, so it stays harmless.

The same put-replaces pattern appears in DiagnosticFamilyMemberTestListFragment, BookTestViewModel and HealthOfferViewModel, and the comments in DiagnosticFamilyMemberTestListFragment and HealthOfferViewModel describe the replace behavior, so those change together. A test should feed two entries with an equal patient key and distinct tests, and check that both entries' tests end up in that patient's set.